The view binding classes don't all follow the standard shape. The one for the subaccount switch-account dialog looks up child views through a helper imported from s5 (a_2). It reads ids from R.ResIds rather than R.id. Related bindings use other names for the same lookup and id container, such as ViewFinder and R.ViewIds. Every binding should use the standard AndroidX view-binding lookup and the normal R.id constants. That keeps them easy to read, easy to keep up, and consistent with the rest of the project.

Right now SubaccountDialogSwitchAccountBinding.bind walks through four child ids: btnClose, layoutMainAccount, loadingView and recyclerView. Each lookup goes through a_2.findChildViewById with an id taken from R.ResIds. A null result breaks out of the missingId block, so the first missing view is the one that gets reported. layoutMainAccount is kept as a plain View and handed to SubaccountDialogSwitchAccountItemBinding.bind. The comments say that binding does its own casting and needs a LinearLayout.

The lookup helper and the id class have names that are unclear. They also differ from one binding to the next: a_2 here, ViewFinder in DialogWeekSelectBinding, R.ViewIds in KycDialogBasicVerifyBinding. Some bindings already use R.id. I'll import androidx.viewbinding.ViewBindings and call its findChildViewById. I'll also switch every id to R.id.<name>, which is the form other bindings in the project already use. I'm not adding a local shim, because that would just give us a fourth name for the same thing.

The control flow stays exactly as it is: same lookup order, same casts, same break on null, same nested bind call. So behaviour only holds if R.id carries the same names and values that R.ResIds did. That still needs a check, and snake_case ids like header_layout need care. After the swap, the s5 helper may have no users left; I need to check whether anything still depends on it before removing it. The other binding classes change the same way. A test should confirm that inflating the dialog layout binds all four views. It should also check that removing a child makes bind throw with that child's id in the message, and that removing several children reports the first one in order.